The helper that reads the server's current feedback entry out of a conflict response is called `applyConflict`. The name suggests it changes state, but it only extracts an entry or returns null. It should be named for what it does, so the feedback CAS code in BrasaVex is easier to follow.

`FeedbackCas.applyConflict` takes the error details, reads the `current` object, and returns a `FeedbackEntry` only when both rating and version are non-blank. Otherwise it returns null. It applies nothing. The caller does that, passing the result to `store.setFeedback` in both the set-feedback conflict path and the delete conflict path in BrasaVex. Its sibling `itemOf` already follows the "extract from X" pattern, so I'm renaming this one to `conflictEntryOf` to match. I'm keeping it a pure function rather than moving the `setFeedback` call into it, because it should stay a parser with no store dependency.

This is a rename only, with no change in behaviour. I need to update both BrasaVex call sites and the comment in `itemOf` that refers to it by name. Any other references across the project, tests included, still need a search. Existing tests should keep pinning that missing `current`, or a blank rating or version, gives null.